When a cast session fails to start, for example because the receiver app isn't installed, and the user then picks the device again, the leftover 20-second start timeout from the first attempt fires during the second attempt. It kills the new session even when that session is only launching slowly, say 15 seconds, and would have connected. A start timeout should apply only to the attempt that armed it.

Today killSessionsThatFailToStart posts a fresh anonymous Runnable on a new Handler every time it is called, with a 20000 ms delay. Nothing ever cancels it. When it fires it checks only the static CastModule.isSessionStarting flag. So a timer armed for a failed first attempt stays pending. If the user retries and the second start is still in progress when that old timer expires, the flag is true and signalSessionStartFailure(ERROR_SESSION_TIMEOUT) ends a session that is healthy but slow. The cause is that the timer isn't tied to any attempt.

Tying the check to a session identity would mean threading state through the callbacks. It is simpler to keep a single timer: I hold the Handler and the pending Runnable in fields, and each time I arm a new timeout I first removeCallbacks on the previous Runnable. Then only the most recent attempt's 20-second window counts. I'll create the Handler lazily so construction stays the same, and I'll update the doc comment, which currently says timers are never cancelled. A test should pin the scenario. The first pick fails because no app is on the device, and 10 seconds pass. Then the app is installed with a 15-second launch and the device is picked again. After 16 more seconds the session should be connected, and the session events should be exactly onSessionStarting then onSessionStarted.